When a port profile's alarm setting is 3, the generated alert does not get the DSView alarm enabled, though it does for values 1 and 2. Also, uploading a configuration can fail on I/O or unexpected errors while the caller sees success. Both should behave correctly.

In generateAlertTO, the alert's DsviewAlarmEnable flag is set only when portProfile.getAlarm() is 1 or 2. An alarm value of 3 therefore yields an alert with the DSView alarm left off. Value 3 probably is an alarm mode that should also notify DSView. I'll add 3 to the same condition rather than rewrite it as a range check, because the meaning of the other values isn't clear from here. What 3 stands for still needs a check against the profile definitions.

In uploadConfiguration, the I/O catch block and the general catch block only log at SEVERE level, so the method returns as if it worked. ApplicationException is already rethrown, so these two paths should throw too. I'll wrap the cause in an ApplicationException with the "general.unexpected.errorMessage" key. Callers need a look to confirm they handle the exception. Tests should pin down that alarm 3 enables the DSView alarm, and that an upload hitting an IOException throws.